The chat room row's online indicator is set from the raw numbers 0 and 8, with a comment explaining that these stand for visible and gone. Anyone reading the binding has to know or trust that mapping. The code should express this intent directly. The indicator should be visible when the note is "online" and gone otherwise, with no change in behaviour. The logic should read as that decision without needing a comment to decode it.

Right now the batch computes modelNoteEqualsStringOnline and derives an int, modelNoteEqualsStringOnlineInt0Int8, as 0 when true and 8 otherwise. Later, onlineIndicator.setVisibility receives that int, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent lives only in a comment and in a variable name that spells out the literals. I want the named Android constants, View.VISIBLE and View.GONE, in the ternary. The variable name should say what it means rather than what numbers it holds, so the explanatory comment above setVisibility can go. I'm not switching to INVISIBLE: GONE matches the existing 8, and behaviour must stay identical.

I rename the local declaration near the top of the method, its assignment inside the dirty-flag block, and its use in the setVisibility call. I keep the default of 0 in the declaration, as it is today. The file refers to View unqualified, so I need to check that android.view.View is imported. If it isn't, I add the import or fully qualify the name. A test should pin that a row whose note is "online" shows the indicator, and that any other note, including a null model, hides it with GONE.